Uploads that are on their way don't reliably show up as "Uploading: …" rows in Discover. The Discover tab watches a separate pending-media store, and the real upload path never writes to it. Pending uploads should live in one store that both the uploader and the tabs use, so a shared video appears in Discover while it uploads and disappears once it is taken out.

Today the tabs and PendingMediaObserver read from IGTVPendingMediaStore, obtained through PendingMediaStoreProvider. PostShareManager, meanwhile, uploads on its own executor and never puts anything into that store. The pending rows therefore only appear when something adds an IGTVViewerMedia to the side store by hand, as the test does with IGTVViewerMedia.pending. I'm folding that role into PendingMediaStore. It gains the listener interface and the defaultChannel and alternateChannel fields. A media counts as queued once it has its share info, and removeEntry drops it and notifies listeners. I'm not keeping a parallel store because two sources of truth are exactly what drifted apart.

The test in this file has to move with the change. It should get the store with PendingMediaStore.getInstance(session()), build a PendingMedia with a title and a MediaShareInfo, put it, and check that "Uploading: My trip" shows up and survives recreate. After removeEntry it should check the row is gone. Two edge cases are worth keeping in mind. A media without share info must not notify anyone. Putting the same key a second time must not notify again. The fragment and the observer switch their imports to the new store.